The activity tests sign a user in through a separate helper, `SignedIn`, but wait for results through `Await` from the notice board package. Every test needs both, so sign-in should come from the same place as the waiting. That way each test depends on one helper instead of two.

Right now MachineVillageMappingActivityTest imports com.rendalix.admin.testing.SignedIn and calls SignedIn.as(111) to get a StandInServer. It already imports Await for Await.until. The same two-helper pattern shows up in the takeover, handover, inspection list, machine info and tracking tests. I'm moving sign-in onto Await as Await.signedIn(id), with the same return type and the same employee-id argument, so call sites only change name. The other option would be to keep SignedIn and have Await delegate to it. That leaves two entry points, though, and I'd rather have one. Whether SignedIn itself can be deleted still needs a look for any remaining callers.

In this file the edit is a swap: drop the SignedIn import and call Await.signedIn(111). The server stays in use as before. Tests that ignore the return value, such as 102 and 101 elsewhere, only need the call. Existing tests should pass unchanged, which confirms Await.signedIn does the same setup that SignedIn.as did.